The discount ("tejia") product list cannot ask the server for a particular listing type. Every request goes out with only page, keyword, page size and category. The fragment already knows which type it wants, so its initial load, refresh and load-more should all request that type.

Today the commodity biz class takes context, handler, frame, page, page size, tag, category id, keyword and the add-more flag. It builds RequestParams from cpage, keyword, pagesize and categoryid. Nothing carries a type, so the server can't tell which kind of discount list the fragment means. The fragment holds a requestType value, but it has no way to pass it to the request. I'll add a requestType constructor parameter right after tAG, store it in a field, and put it into the params as "type".

Passing it in the constructor matches how every other request value already reaches this class. Reading it from somewhere global would hide the dependency. Putting it after tAG changes the signature, so all three construction sites in the fragment (initial load, load-more and Refresh) need the extra argument. I should also search for any other callers. If requestType is null, "type" is probably left out of the params, and I still need to check what the server does then. A test should confirm that "type" reaches the request with the fragment's value on the first page and on paged loads alike.